The settings screen's listeners use meaningless parameter names such as `arg0` and `b`, so the push-toggle handler reads poorly. The same kind of naming runs through other screens and adapters. Readers should see at once what each value means, and behaviour must stay the same.

In the settings screen, the feedback row's click listener takes `View arg0`, and the push-message toggle's `onCheckedChanged` takes `boolean b`. The toggle branches on `b` to resume or stop push before saving the inverted flag. A reader has to know the `CompoundButton.OnCheckedChangeListener` signature to see that `b` is the checked state. That matters here because the stored flag is inverted, true meaning push is off, and a vague name makes that easier to misread. I rename them to `v` and `isChecked`, the usual Android names, and update the single `if` that uses `isChecked`. Nothing else in either body refers to them.

This is part of a wider sweep. The register, set-name-password and feedback screens and the comment adapter get the same kind of renames of locals like `s`, `b` and `str`. Because only names change, no new test is needed. The build compiling and toggling push behaving as before is enough. Any existing check of the inverted flag should still pass unchanged.